The lesson plan detail tests check that giving a flower works, but nothing covers taking one back when the server refuses. A teacher who has already given a flower can tap it again to withdraw it. If the server rejects that, for example because the plan is archived, the teacher should see the server's reason and the flower count should stay as it was. That behaviour needs a test.

The existing test in InformLessonPlanListActivityTest opens a detail and taps the flower action. It checks for a POST to the plan's flowers path and for the count going up to 3. The reverse path is not exercised. That path is a plan where hasmyflower is true, a click that should issue a DELETE, and a server answer with a non-zero result. I'll stub rclessonplans/8001 with flowerscnt 4 and hasmyflower true. The flowers endpoint for 8001 will return result 3 with the description "教案已归档". Then I'll open InformLessonPlanDetailActivity with ITEMID 8001 and ITEMTYPE "rc", and click id_tv_action_flower.

The test should pin four things. The request method is DELETE, which proves the activity reads hasmyflower to choose the verb. The latest toast is exactly the server's description, not a generic message. The label still reads "4", so there is no optimistic decrement that never gets rolled back. The detail endpoint was hit only once, so a failure doesn't trigger a silent reload. If the activity currently decrements before the response or shows a fixed error string, the detail activity probably needs adjusting too. That still needs a look.